Two things the background service does are not covered by any test today. When the service is started with a plain intent that carries no action, it should schedule the launcher activity to open again about ten seconds later and then stop itself. When the device loses or regains network connectivity, the app should write "no internet connection." and "internet connection established." to its log file, in the order the events happen. Both behaviours keep the app alive and make field problems traceable, so a regression should fail the suite.

The service test class already has helpers that drive the app: addDevice, openApp, deliverStarts, serviceEnded and fastForward. It checks notifications, toasts and MediaStore output, but nothing about the start path without an action and nothing about connectivity. My reading is that ServiceFramework probably reacts to an action-less start by arming an alarm for MainActivity and ending, and that a connectivity receiver probably writes to the logger. Both claims still need a look in the service code before I rely on them. Right now nothing guards either.

For the restart I use Robolectric's alarm shadow and do not mock AlarmManager. I record System.currentTimeMillis() just before startService, deliver the start, then take getNextScheduledAlarm. I check four things. The alarm type is RTC. The trigger lies within one second of now plus 10000 ms, which allows for time passing during the start. The PendingIntent's saved intent points at MainActivity by class name. Last, serviceEnded must be true. To check the log, I send two CONNECTIVITY_CHANGE broadcasts, first with EXTRA_NO_CONNECTIVITY true and then false. After each one I fast-forward 100 ms so that queued work runs before I read anything. Then I read the log file under the LOG_HOME system property. This needs imports for AlarmManager, Intent, ConnectivityManager, File and Files.

One edge case is ordering. I assert that the "no internet" text is present before I compare indexOf positions. If the "established" line is missing, its index is -1, and the order check fails as it should. Because indexOf takes the first match, entries left by earlier tests in the same log file could hide a wrong order. It is probably worth checking whether the log is reset between tests. The restart test also depends on no other alarm being scheduled first.